The quiz screens (FruitAsk, NumberAsk, MusicAsk, AnimAsk, AlphaAsk and likely others) have accumulated small code-quality warnings. There are temporary variables that are only returned, a boxed Integer built with the deprecated Integer constructor, and redundant FruitAsk.this-style qualifiers where plain this is meant. The wanted outcome is that these screens compile and lint cleanly with simpler, idiomatic code. Behaviour stays exactly the same: the same random ranges, ad size defaults, sound chaining and popup timings. This keeps future edits easier to read and removes deprecation noise.

In FruitAsk, the random helper computes a fraction of the range and stores (int)(fraction + startRange) in a local randomNumber only to return it on the next line. The ad size selector seeds its default with new Integer(1). That boxing constructor is deprecated, and autoboxing the literal 1 yields an equivalent value. Several calls pass FruitAsk.this to helper objects: the FruitSoundCompletion listener, FruitHideMaskTask posted after 300 ms, and FruitStartTask posted after 3000 ms. They sit in ordinary instance methods rather than anonymous inner classes, so FruitAsk.this and this are the same reference and the qualifier is just noise.

I'll inline the return expression, autobox the default index, and drop the qualifiers. I won't restructure anything further, such as turning these helpers into lambdas or changing Handler usage. The point is a warning-free, behaviour-preserving cleanup, and broader changes would risk timing or lifecycle differences. One edge case to respect: if any of these calls ever moved inside an anonymous class, this would then refer to that class, so I need to confirm each call site is directly in an FruitAsk method. The same pattern repeats in the sibling activities and should be cleaned consistently. That includes the redundant (View) casts and the isCorrect==true comparison in AnimAsk, and the static bounceView called through a needless instance in MusicAsk.

There is no logic change to test beyond regression. A test should pin down that the random helper still returns values within startRange..endRange inclusive, and that the ad size code still defaults to 1 when no width fits.